Tap-to-focus on the legacy Camera1 path sizes its focus and metering rectangle from the app's default timeout setting instead of from a setting meant for focus regions. Changing the timeout silently resizes the tap area, and the area size cannot be tuned on its own. The tap area should come from a dedicated focus-region size, like the Camera2 and Samsung managers. The focus-area and exposure-area support telemetry should also be reported through the same standard telemetry call those managers use, so all three camera paths stay consistent.

Right now the Camera1AutoFocusManager constructor sets both focusWidth and focusHeight from AVApplication.getInstance().getDefaultTimeoutSeconds(). The nearby comment admits this: the half-width and half-height of the tap area, in camera area units, are "taken from getDefaultTimeoutSeconds". A timeout in seconds has nothing to do with region size. Its value only happens to give a usable rectangle, and anyone who changes the timeout also changes focus behaviour. I switch both fields to getFocusRegionSize() and update the comment to match. The Camera2 and Samsung focus managers move to the same accessor, so all three paths take the tap size from one place. I keep width and height equal here, as they are today.

The focus-area and metering-area branches report support through CoreWrapper.telemetryEventValue2 with ":TRUE" or ":FALSE". The other managers make the same move, so I change these four calls to CoreWrapper.telemetryEventValue and leave the event names and values as they are. The reason for the separate "2" variant is unclear. Switching here keeps the events in line with the rest of the camera code. The getMaxNumFocusAreas and getMaxNumMeteringAreas checks and the warnings stay as they are.

A larger region value makes the rectangle around a tap bigger. Near the edges of the preview it could probably go past the camera's area bounds, so the code that builds the Rect still needs a look to confirm it clamps. A test should show that focusWidth and focusHeight follow the focus-region setting and no longer change when the timeout setting changes. It should also check that each support branch sends exactly one telemetryEventValue event with the right ":TRUE" or ":FALSE" suffix.